The shared Robolectric test base can start the app and drive its lists, but it gives tests no way to check ringtone previews. It sets up a fake media player that reports a fixed duration. It does not record which audio source the player was asked to open. It offers no easy way to let the progress bar advance or to read which play/pause icon a view shows. We want playback and detail-screen tests to assert what URL was played, see the progress bar move, and check the row or big status icon after each tap.

Today the base class installs a ShadowMediaPlayer media-info provider in its setup. The provider ignores the source it gets and always returns a MediaInfo of 4000 ms with a preparation delay of 10. The MediaInfo constructor takes a duration and a preparation delay, so this is 4000 ms and 10 ms. Because the source is thrown away, a test cannot tell whether tapping a row opened the storage URL built from the server base, or whether a missing local file fell back to that URL. The shared helpers stop at navigation: startMain, settle, homeList and the similar ones. Each new test would have to work out on its own how to advance the main looper and how to check icon drawables.

My plan is to keep one ordered list of the DataSource objects the provider is handed, by appending inside that same lambda. Robolectric already calls this hook whenever a data source is set, so I need no wrapper around TPLER or the player. An assertLastPlayed helper then compares DataSource.toDataSource(url) with the last entry. I rely on DataSource equality here. The list is an instance field and the provider is set up again in each test's setup, so entries should not leak between tests. A test calling assertLastPlayed before any play would hit an index error, which is acceptable.

I will add a static tick helper that idles the main looper for 600 ms. That is probably long enough for one pass of the player's progress ticker, but I should check its real period. An imageOf helper casts the view to ImageView and returns the resource id its drawable was created from, so tests can compare it with R.drawable.icon_playing, icon_pause and the big variants. I also need new imports for assertEquals, ImageView and DataSource. PlaybackTest and DetailTest will use these helpers to check the URL played, the progress bar moving, and the pause, resume, switch-row and call-interruption states.